Calling sync() with a group ID sends counters from whichever group the instance already holds. That is the current group at construction, or the last group handled by an earlier multi-sync. The counters should come from the group actually being synced, so the server gets the right state.

Right now the constructor sets this.group from dao.getCurrentGroup(), and sync(long groupID, Listener) never touches it. The counters sync() sends come from this.group, and each is 0 when the group is null. The multi-sync response loop also reassigns this.group to each group it processes and leaves it on the last one. So a later sync(groupID, …) on the same instance sends counters from an unrelated group, and even the first call sends the current group's counters rather than the requested one's.

The simplest fix is to reload this.group with dao.getGroup(groupID) at the start of sync(). Resetting it after the multi-sync loop would not be enough, because the constructor's choice would still be wrong for any other ID. If getGroup returns null for an unknown ID, the counters fall back to 0, which already matches the comment. I'll update both comments to match. A test should sync group B on an instance created while A is current, and after a multi-sync, and check that B's counters are sent.